In the windowed player page, the small player window is placed using the player view's own layout width and height anchored at the page origin, so it does not sit where the design puts it, to the left of the list. Also, choosing the item that is already playing restarts it instead of taking it full screen. The window should sit at its designed place and size, and selecting the current item should go full screen.

Right now `play(index)` builds its `PlayData` with a rect of 0, 0 and the width and height of `playerView.getLayoutParams()`. That rect carries no position but the page origin. It also depends on layout params that may not describe the on-screen window, so the window never lands in its designed spot. Every call also rebuilds and restarts playback, even when the index matches what is already on screen. Nothing records which item is playing, so there is no way to tell a reselect from a new choice.

I'll keep a fixed rect in design units through `ScaleUtil.scale`: 960 by 540 at 60, 160, which gives 60, 160, 1020, 700. Scaling keeps it consistent across resolutions. Taking the position from the view's location at runtime would depend on layout timing, which is worse. Next to the model I'll keep a `playIndex` field starting at -1, so the first selection always plays. After the existing bounds and null guards, a selection that equals `playIndex` calls `playerView.setPlayStatus(11, true)` and returns. I'm taking 11 to be the full-screen status, but that still needs a check against the player SDK. A new selection updates `playIndex` before building the data.

One edge case: if the player moves to another item on its own, for example when the play list advances, `playIndex` goes stale. Subclasses can reach it because it is protected, and they probably need to keep it in sync. A test should cover three things: the first selection plays with the scaled rect, reselecting the same item switches to full screen without rebuilding playback, and an out-of-range index does nothing.